The settings fragments carry needless boilerplate. Their newInstance factories assign to a throwaway local named mFrgment before returning it, and fragment variables are declared and assigned on separate lines. Tidy this so the code is easier to read, with no change in behaviour.

In FragMediaServerSearch, newInstance builds a FragMediaServerSearch, stores it in a local with the misspelled name mFrgment, and returns it. Later, after MediaServerMeta.save, the method declares Fragment fg and assigns FragMediaServerList.newInstance() on the next line, then replaces R.id.settings_fragment with it under the tag "FragMediaServerList". Neither local does anything. I will return the new instance directly and fold fg's declaration into its assignment. The transaction, container id and tag stay the same.

I could inline fg into the replace call too. Keeping a named local leaves the transaction chain readable, so I only merge the declaration. The same newInstance pattern recurs in FragMediaServerList, FragSettingsAutoOrManual, FragSettingsLaraOrServer and FragSettingsScanSearch, so I fix them together. In FragSettingsScanSearch, the .toString() calls on values passed to bundle.putString look redundant for String values. Because the behaviour stays the same, no new test is needed beyond confirming the settings screens still switch fragments.